On KitKat and newer, screens built on the base activity lose their layout's root sizing, so bottom bars (the tab bar, the favourite bar, photo-confirm buttons) don't sit at the bottom of the screen. Screen layouts should keep their declared root size and placement.

On KitKat and above, BaseActivity.setContentView wraps the content in a LinearLayout. It puts a status-bar spacer View above the content. The content itself comes from inflate(layoutResID, null). With a null root the inflater cannot build LayoutParams for the layout root, so its layout_width, layout_height and weight attributes are dropped. The existing comment already admits this. When the LinearLayout adds the view, it falls back to default wrap-content params. The content then shrinks to its own height, and anything meant to sit at the bottom of the screen floats up. The fix is to inflate with linearLayout as the parent and attachToRoot false. That makes the root's attributes turn into LinearLayout.LayoutParams, and I still add the view by hand after the spacer, so the order is kept. The stale comment goes. The pre-KitKat branch already passes the id straight to super and is unaffected.

The same null-root habit probably sits behind other helpers. BengDaRecycleAdapter builds item views through getLayoutView, so I inflate those against the RecyclerView parent instead, and list rows fill the width. Tests should check that bottom bars end where android.R.id.content ends: the main tab group, the detail fav bar, and the photo-grid and phone-confirm buttons. They should also check that a list row is as wide as its list.